The interface that the pager's fragments and the onboarding screens implement is called FullScreenImageMarker. That name suggests something about full-screen images, which misleads anyone reading these classes. Please rename it across the app so it says what it is: the common type for page fragments held by MainPagerAdapter and used in MainActivity's fragment list.

Today ProfilePhotosFragment implements ProfilePhotoListener, FormFieldsView and FullScreenImageMarker, and imports the marker from com.bridenex.app.ui.common. The same marker is on the welcome, verify, reactivate, legal, email and code-entry onboarding fragments and on ProfileFragment. MainPagerAdapter holds a List<FullScreenImageMarker>, and MainActivity builds that list with search at position 0, messages at 1, likes-me at 2 and account at 3. The marker is really the type of a pager or page fragment, and its name says nothing of that. I'll rename it to PageFragment in the same package instead of adding a second interface next to it, so there is only one type to keep in line.

In this class the work is just the import and the implements clause; the other interfaces and the extends BaseProfileFragment stay as they are. The interface file itself, and any remaining users of the old name, probably elsewhere in ui.main, still need a look. A successful compile of the whole app, not only of the implementers, is needed to confirm the rename, since MainPagerAdapter and MainActivity use the type without implementing it. The adapter and the tab order should behave exactly as before.